In InstagramApi.getEmbedInfo, the subscriber is named o and the Gson type token is named datType. Neither name says what it holds, and o also appears in a comment. This is part of a wider cleanup of unclear parameter and local names across the app. The goal is for the code to read plainly to the next maintainer, and the method's behaviour must not change at all.

getEmbedInfo wraps a synchronous OkHttp call in Observable.create. On a successful response it parses the body with a lenient Gson into a Map<String, ?> and emits that map, then completes. On a non-2xx response it closes the body and reports a ConnectException naming the shortcode. Any other exception is caught and sent to onError. The lambda parameter carrying all of this is called o. The type token is called datType, which is unclear and is really just the Map type. The comment on the catch block also says "o.onError", so it would be wrong after a rename.

I'm renaming o to subscriber and datType to mapType, and rewording the comment to say only "onError" so it no longer ties itself to a variable name. This is purely a rename. The OnSubscribe cast, the URL format, the lenient Gson, the ConnectException message and the catch-all block stay exactly as they are. I'm not moving to a different Observable factory or restructuring the error handling, because that would change behaviour inside what should be a cosmetic cleanup. The other renames in the same sweep, such as the Dagger provider and inject parameters and the Errors helper arguments, are independent. Existing tests should keep passing without changes. If anything is pinned down, it should be that a successful response still emits exactly one map and completes, and a failed response still produces the ConnectException with the shortcode in its message.